The game screen class and the name-entry form carry a lot of dead weight: local variables that are declared and never read, a throwaway object created only to call a static method, a redundant temporary in a trivial getter, verbose StringBuffer chains where plain string concatenation says the same thing, and odd character-literal comments on switch cases. It makes the code harder to read and maintain and produces compiler warnings. Please tidy these spots up so the code is clearer, without changing anything the game draws, stores or prints.

The code in GameScreen works, but it is littered with leftovers. drawSplash declares an Image that is never used. fillBoard declares i, j and k and never touches them, and refillBoard does the same with i1. The menu, shop, shop page 2 and high-score branches of the paint code declare x, j1, j, k, indent and j2 and never read them. The match-checking routine declares i3 and j3 and ignores them as well. None of these are assigned in a way that matters, so dropping them cannot change behaviour. In NameForm there is a num array of ordinal suffixes that the constructor builds and then discards, which falls into the same category.

resetHighScores runs new HighScores() and then calls HighScores.clear() statically. The new instance is thrown away at once. Before I remove it I need to check that the HighScores constructor has no side effect that clear() depends on, such as opening the record store. If it does, the cleanup would quietly break the reset. It probably does not, because clear() is static and the object is never kept, but that needs a quick look at HighScores before I commit to it.

screenGraphics stores getGraphics() in a local and returns it. I will return the call directly, which is the same thing.

Three places build strings with new StringBuffer(...).append(...).toString(): the high-score list builder and the two System.out.println debug lines in split and in the high-score paint. Plain + concatenation compiles to the same buffer building and reads far better. I need to keep the order and types of each piece the same. In the high-score loop, (i + 1) has to stay in parentheses. Otherwise string concatenation would glue i and 1 together as text instead of adding them. highScoreList starts as a String, so the left-to-right + keeps everything string-typed from the first operand on. The old String.valueOf(highScoreList) would have turned a null into "null". I should check that highScoreList is always initialised before the loop, which it probably is. Even if it is null, concatenation gives the same "null" text, so the output matches either way.

The switch cases on swapDirection, both in the swap logic and in the cursor highlight drawing, carry comments like '\0' and '\001'. They add nothing for a reader. I will strip those comments and leave the case values and bodies exactly as they are. A few comment lines in the file explain real behaviour, such as the note that the menu starts at item 1 when continue is hidden and the note about centring the shop frames. I will keep those.

I am not restructuring anything else. Renaming the many terse locals like k1, l1, i1 and i2 would be worthwhile, but it widens the review, so this pass sticks to things that are plainly dead or plainly redundant. No tests depend on these internals. The check is that the project still compiles cleanly with fewer unused-variable warnings. The high-score screen should still list entries as the number, a dot, the delimiter, the name, the delimiter, the score and the delimiter. Resetting high scores should still empty the list. The debug prints "original:" and "height:" should read the same.